The account and key card screens read view-model state and find the main activity through static helper calls that wrap their argument, such as DataUtils.getState(AccountState.accountVM.state).value or Utils.getMainActivity(LocalContext.current). Nested calls read inside-out and are hard to scan, and the style differs from idiomatic Kotlin. I want these screens, starting with the reset-password sheet, to read receiver-first while behaving exactly as they do now: the same state is observed, the same title is chosen, and the same recaptcha URL is loaded.

In the reset-password sheet, BuildUI gets mainActivity from Utils.getMainActivity(LocalContext.current). It reads view-model state three times through DataUtils.getState: once for recaptchaURL, which feeds rememberWebViewState, once for needsAccountUnlocked, which picks between the "unlockAccount" and "forgotPasswordTitle" strings, and once on forgotVM for vm. Every read wraps the flow in a helper and then takes .value. The login screen shows the worst case, DataUtils.getState(BaseKMPViewModel.areAllLoaded(AccountState.accountVM), false), where the default argument ends up far from the flow it belongs to.

I'll declare getState and getMainActivity with receivers inside DataUtils and Utils and import them as member extensions. Call sites then read AccountState.accountVM.state.getState().value and LocalContext.current.getMainActivity(). I'm keeping them inside the existing objects instead of creating a new top-level utilities file, so the current DataUtils and Utils imports still resolve. I'll check each file for other helpers that still use the old static form. Every screen that calls these helpers has to move in the same change, including the login, key card and add-card screens. The theme button-colour getters and the FontUtils helpers get the same receiver or property treatment where they are used.

Nothing about behaviour should change. The same flows are collected, the default of false for the loaded check is kept, and the remembered recaptcha listener and text fields are untouched. The main risk is a call site I miss. That should fail to compile rather than misbehave, as long as the old helper forms are taken out. Tests should confirm that the sheet still shows the unlock title when needsAccountUnlocked is true and the forgot-password title otherwise, and that the WebView still gets the view model's recaptchaURL.